The download-by-date screen is out of step with the shared download base it extends. It still refers to that base's host reference, its recording-search object and its time-range setter by names the base probably no longer uses, so the screen cannot build. We want it working as before: picking a date and time range starts a download of that span, the progress row tracks it, the stop dialog cancels it, and a finished file shows a "Done" toast and is handed to the image manager. Progress events for other downloads should still be ignored.

Today the fragment leans on three inherited things. It uses `context` for resources, toasts, the `SweetAlertDialog`, building the `DownLoadService` intent and calling `startService`. It uses `fileData` as the search object, for the task's `DownloadInfo`, the date text from `StringUtils2.getFileTimeText`, the saved file path from `getFindInfoPath`, and the key in `isTaskForThisDevice`. And it calls `setDownloadTimeRange` with the start and stop calendar fields. My reading is that the shared `DownloadFragment` now calls these `activity`, `findInfo` and `setQueryRange`. I still need to confirm that in the base class before editing. If it holds, this fragment simply no longer compiles.

I will point every reference in this fragment at the base's current names and leave the logic alone. One alternative is to put the old names back in the base as aliases. That would keep two names for one field and hide the rename from every other subclass, so I would rather fix the callers. A second alternative is to swap `context` for `getActivity()` throughout. That would bypass whatever the base keeps for its host. I will use `activity` the same way `context` was used, including for `getResources().getDrawable` and `startService`. It has the same null risk after detach that the old field had, no more.

Order matters in the start path. `setQueryRange` has to fill in `findInfo` before `getFileTimeText(findInfo)` builds the date label and before the `DownloadInfo` is created from it. That order stays as it is. The months still get the `+ 1`, because `Calendar.MONTH` counts from zero. I should check that `setQueryRange` takes the same twelve arguments in the same order, year through second for start and then for stop. Otherwise the range would shift silently.

Task identity is the subtle edge case. `isTaskForThisDevice` compares `currentDevId + "_" + findInfo.toString()` with the serial number the service reports. The stop request sends a new `DownloadInfo` with id -1, the same device and the same `findInfo`, plus `download_stop`. So the start, the stop and the event matching must all use the same search object, or progress and completion events will be dropped and stop will miss the running task. Using `findInfo` in all four places keeps them consistent. The done handler also builds the file path from `findInfo` with the "n-" prefixed device id. It must point at the same file the service wrote.

Other subclasses of `DownloadFragment` probably need the same renames, so I will search the project for `fileData`, `setDownloadTimeRange` and the base's old `context` field. I also need to check that `DownLoadService` reads `findInfo` out of `DownloadInfo` the way it read the old field.

A test should pin down several things. A chosen date and offsets produce a query range with one-based months and the right hour, minute and second. The intent sent to `DownLoadService` carries a `DownloadInfo` with id -1, the current device id and the fragment's `findInfo`. A stop carries the same info plus `download_stop` set to true. `isTaskForThisDevice` returns true only for the matching device-and-info key. Progress for that key shows the pause image and the percentage. Completion triggers the "Done" toast, sends the expected path to `ImageManager` and hides the result row.